The Google Drive sync helpers give the Drive client type a local alias, `DriveClient`, in some files, while elsewhere it goes by its real name. This makes signatures inconsistent and harder to search. The helpers should use the plain `Drive` type name throughout, with no behaviour change.

In this file, `uploadNewFile` takes its client as `DriveClient`, which is just an import alias for `com.google.api.services.drive.Drive`. The same alias shows up across the googledrive helpers, such as `checkCanRenameTo`, `fetchChangeList` and `loadInputStream`. A few files go further and alias `Ref.ObjectRef` as `CollectorHolder` or `Drive.Changes.GetStartPageToken` as `StartPageTokenRequest`. None of this changes types, but it hides what the parameters really are. I plan to import `Drive` directly and write `client: Drive` in every signature. That is simpler than keeping the alias and adding it to the files that lack it.

Here I leave `File as DriveFile` alone, because this file also uses `java.io.File`, and dropping that alias would clash. Where a file has no `java.io.File` import, as in `drawingExists`, the Drive model `File` can be imported plainly. Since only type names change, the compiler is the main check. Existing tests on uploads and the other helpers should pass unchanged, and there is no new behaviour to test.